UnitStringLambdaAlt is typed against Coil's image-pipeline interface coil.map.Mapper, which is unrelated to callbacks, and it extends the raw Lambda type. It should use the app's own one-argument callback interface and a parameterized Lambda, like its sibling callbacks, so its type signature is accurate.

UnitStringLambdaAlt is a shared singleton callback. It rejects a null string and returns EmptyResult.INSTANCE. Today it implements coil.map.Mapper, which belongs to Coil's image mapping and has nothing to do with this callback. It also extends kotlin.jvm.internal.Lambda raw. UnitStringLambda and OtpCardUrlAction are moving to both app.functions.Mapper and Lambda<Object>, and UnitLambda is moving to Lambda<Object>. OtpCardUrlAction's callback field is typed Mapper, so this class needs the same Mapper type or it can no longer be passed there.

So I only swap the import to app.functions.Mapper and parameterize the superclass as Lambda<Object>. The body, the null check and INSTANCE stay as they are. I still need to check that the invoke signature matches what app.functions.Mapper declares. Callers that pass INSTANCE where a Mapper is expected should keep compiling. A test should confirm that a null argument is still rejected and that a non-null string returns EmptyResult.INSTANCE.